The reels-tray story adapter does not build or behave properly against the real libraries it uses. Its overrides and calls carry short, unclear names (s, u, e, k, b, D, J, E0 and similar) that match nothing in the public RecyclerView, DiffUtil, Glide, RxJava, ButterKnife or Timber APIs. So it fails to compile, and the framework never invokes its binding and counting methods. The adapter should use those libraries' real types and methods, keeping every behaviour it has now, so the tray list compiles, renders and updates correctly.

The adapter extends RecyclerView.h_2 and overrides s, u and e. It builds diffs through androidx.recyclerview.widget.f_2, subscribes with g.e_2 chains and logs through h.a.a_2. Those names are unclear and match nothing that RecyclerView, DiffUtil, RxJava 1, Glide or Timber expose. As written, the class cannot be an Adapter whose onBindViewHolder, onCreateViewHolder and getItemCount are ever called. The fix is to put each call on the real API member while keeping the surrounding logic intact, not to redesign anything.

I map each one from how it is used. The superclass becomes RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. s(holder, position) is onBindViewHolder, u(parent, viewType) is onCreateViewHolder, and the outer e() returning the list size is getItemCount. In DiffCallback, d() and e() are the new and old list sizes. The method comparing pk plus further fields is areContentsTheSame, and the one comparing only pk is areItemsTheSame. That pairing is what DiffUtil expects, so it works as a check on the mapping. f_2.b(...) is DiffUtil.calculateDiff, the result type is DiffResult, and result.c(this) is dispatchUpdatesTo. o(0, n) is notifyItemRangeInserted, and k() is getAdapterPosition. The RequestOptions built with e() is circleCrop, which fits profile pictures. ButterKnife.b is bind, and the logging calls become Timber.e.

For the Rx chains I keep the same schedulers. The diff runs on Schedulers.computation and the bookmark lookup on Schedulers.io, and both deliver on AndroidSchedulers.mainThread. updateItems returns a Subscription, as before. The observer gets onError, which only logs, an empty onCompleted, and onNext, which swaps items and then dispatches. The bookmark chain is just(user).map(BookmarkRefreshFunc).subscribe(...). If BookmarkRefreshFunc's declared output is wider than User, the subscriber needs a cast to User before it calls setBookmarkIcon. I should check that signature. The ImageLoader entry point becomes getRequestManager(...).load(...).apply(...).into(...), and I need to confirm that this method exists on ImageLoader with that shape.

Several edge cases have to survive the change. The first updateItems call, while items is null, takes the list without diffing, notifies an insert of the whole range and returns null. It still requires a non-null list. buildDiffResult must read items before the swap, so the old list it compares against is the one on screen. DiffCallback takes the new list first and the old second, and null lists count as size 0. A null User at a position is skipped in binding, so that row keeps what it showed last. A failed diff is logged and the old list stays. Clicks that see position -1 still fall back to 0. The show/hide preference is still read once per holder.

The same treatment is probably needed elsewhere. The search result adapter has identical patterns, including f_2 DiffUtil, a clear that maps to notifyDataSetChanged, and ContextCompat.getDrawable. The reel media presenter uses CompositeSubscription and Observer. New code such as the account screen should use the same real names so everything agrees on one Rx and Glide API surface.

A test should check the following. getItemCount is 0 before any update. The first updateItems notifies an inserted range equal to the list size and returns null. A later update, once the schedulers are swapped for immediate ones, replaces items and dispatches the diff, so the count matches the new list. A diff error leaves the old items in place. It should also check that areItemsTheSame matches on pk alone while areContentsTheSame needs the extra fields, and that binding a null entry does not touch the holder.